The Impala JDBC driver's database metadata calls fall short. getSchemas, getTables and getColumns hand the caller's catalog, schema, table and column restrictions only partly, or not at all, to the code that asks the server. getFunctions has no real implementation. getPrimaryKeys and getImportedKeys always come back empty, even when the connection enables key lookups and the server can answer them. The driver should pass those restrictions through so results can be narrowed at the source. It should return functions, and it should return real primary and foreign keys where the server supports them, staying empty where it does not. BI tools and ORMs depend on these calls.

Right now HiveJDBCDataEngine.makeNewMetadataSource takes only an id, a restriction map, two paths and the padding flag. For CATALOG_SCHEMA_ONLY and TABLES it passes null for the map, the patterns and the filters. For COLUMNS it passes the map but null for patterns and filters. So the Hive metadata sources get nothing, or at most the plain restriction map, that would let them narrow what they ask of the server. Probably they fetch everything and leave any trimming to generic code later. There is also no FUNCTIONS_JDBC4 case, so getFunctions lands in the default branch. Primary and foreign keys are never routed anywhere Hive-specific.

The base SqlDataEngine appears to offer a richer makeNewMetadataSource overload that carries patterns and IFilter lists. It also has a createMetadataFilterFactory hook. I want to override both. The filter factory becomes a HiveJDBCMetadataFilterFactory built from m_settings, so filters are made the way this driver expects. The old five-argument overload stays, but it only forwards to the new one with empty ArrayLists. Empty lists rather than nulls mean each source can iterate without null checks, and anything that still calls the short form behaves like "no patterns". The catalog-schema, columns and tables sources then receive the real map, patterns and filters. A new FUNCTIONS_JDBC4 branch returns HiveJDBCGetFunctionsMetadataSource with the same inputs plus the client and statement.

Keys need different treatment, because HivePrimaryKeysForeignKeysResult is a result set that talks to the server itself, not an IMetadataSource. So the hook is makeNewMetadataResult, not the source factory. For PRIMARY_KEYS or FOREIGN_KEYS with m_settings.m_enablePKFK on, I build that result from a fresh HiveExecutionContext, the client, statement, connection, log, the id, the settings and the restrictions. I return it only when its m_isPkFkSupported flag says the server handled the calls. Otherwise, and for every other id, I defer to super, which keeps the existing empty key result. An alternative is to throw or warn when the server lacks key support. But tools call these methods speculatively, and an empty result is what they see today, so I keep falling back rather than failing.

Edge cases matter here. When m_enablePKFK is off, nothing changes for keys. When it is on against an older server, construction must not throw just because the calls are missing; whether it does still needs a look inside the result class. The restrictions list may be empty or hold nulls for unspecified parts, and the key result has to handle both. Passing empty lists through the legacy overload must not change the output for callers that never supplied patterns.

Other code has to move too. In HivePrimaryKeysForeignKeysResult.getData, the branch that writes the configured catalog for the catalog columns currently discards the write's return value and then falls through to super.getData. That probably overwrites or duplicates the value, and it becomes visible as soon as the result is actually returned. It should return the write's result directly. The metadata sources and the function source need constructors that accept these arguments, and the new imports must line up.

Tests should pin down several things. A schema or table pattern actually narrows getSchemas, getTables and getColumns. getFunctions returns rows instead of an empty set. With key lookups enabled on a capable server, getPrimaryKeys and getImportedKeys return rows whose catalog column holds the configured catalog exactly once. With the setting off, or the server lacking support, both still return an empty result without error.